The line style class is being renamed from `LineStyle` to `TLspLineStyle` in `com.luciad.view.lightspeed.style`, alongside other moves in the styling API. Stylers now use `ILspStyler` and `ALspStyleCollector` in place of `PaintRequest` and `StyleBuilder`. The primitive picker still imports the old `LineStyle`, and both `pickPrimitives` and the private `pickSegments` take it as a parameter. As a result, this file no longer matches the rest of the codebase. It needs to accept the renamed line style so that picking of stroked primitives keeps compiling and working, with no change in behaviour.

`PrimitivePicker.pickPrimitives` walks the parts of a `StrokeModel` in order and returns true on the first part that hits. An unsupported primitive type throws only if no earlier part has hit. The method receives a line style and hands it on to `pickSegments`, which probably uses it for things like line width when testing segments against the frustum. Both signatures name the old `LineStyle` type. The other files (the snap style provider, the highlight styler, the stroke painter, the POL styler) are all moving to `TLspLineStyle`. So this file would fail to compile against the renamed class, or at the least stop lining up with the other files that now use the new type.

The fix is a rename. I change the import and the parameter type in both methods and leave the picking logic alone. I don't want to widen the parameter to `ALspStyle` or add an overload that keeps `LineStyle`. The other files use `TLspLineStyle` directly as a type, for example in `instanceof` checks and in `StrokePainter.create`. That points to the old class being replaced rather than kept next to the new one. This file also doesn't touch the styler or collector API, so only the line style type changes here. `ColorStyle` and `PrimitiveType` stay as they are.

Still to check: every caller of `pickPrimitives` across the project should pass a `TLspLineStyle`. I also need to confirm that whatever `pickSegments` reads from `aLineStyle` (probably a width getter) exists with the same name and meaning on the renamed class. A test should keep the current behaviour fixed. That means a hit on the first matching part returns true and moves `aHitJ3D`, a miss leaves `aHitJ3D` untouched, and an unsupported type still throws only when no earlier part has hit.